Two problems in CybeRexLayout. Touches on child views inside the scaled container hit the wrong child whenever the container is offset vertically from the layout. Separately, when no height is offered to the layout, the scale is computed badly. Touch targets should line up with what is drawn, and scaling should fall back sensibly when height is missing.

In the hit-testing code, scaledX already subtracts the container's horizontal offset from the layout, using contLoc[0] - loc1[0], before dividing by container.scaleX. But scaledY just divides the raw y by container.scaleY. So any vertical offset of the container, such as padding, centering or a header above it, shifts every touch. That is why presses land on the wrong child or miss entirely. The fix mirrors the X case: subtract contLoc[1] - loc1[1] before dividing. A test should place the container below the top of the layout, scale it, and check that a tap at a child's drawn centre resolves to that child.

In measuring, a container taller than wide uses hs alone. If suggestedHeight is zero, which probably happens with an unspecified height, hs is 0 or less, and the container scales to nothing. I fall back to the existing min-of-positive-ratios path when hs <= 0. That path already filters out non-positive values and defaults to 1f. A second test should measure a tall container with no height offered and expect the width ratio to be used.